Presenters of the fares screen read the app's component through the state's `dependencies`, but the actor behind that state holds an unrelated, freshly made dependencies object. The state also declares a second field under the same name. The actor should expose the app component itself, settable once the app has built it, so every reader sees one value.

Today `SheetActor` keeps a final `Dependencies` handed in through its constructor. `FaresState` passes a `new Dependencies()` and also declares its own `LocalizedText dependencies`, which hides the actor's field. `CreditCardPresenter` reads `dependencies` from the state under yet another type, `FaresDependencies`, and goes on to `context.getPresenterContext()`. So the name `dependencies` means different things depending on the static type it is reached through.

I'll make the actor's field a non-final `LocalizedText`, documented as null until the app builds the component. I'll drop the shadowing field from `FaresState` and have it pass null. `BaseSessionPresenter`'s constructor and `CreditCardPresenter`'s local type follow. Passing a new empty object instead of null would only hide the missing setup.

Nothing sets the component yet, and the state's comment should say so. Until it is set, the presenter's read of `dependencies.context` would hit null, and the other presenters still need a look. A test should check that the value set on the actor is what `FaresState` readers get, and that it starts as null.